The chunk-resend loops in the biome bridges for 1.16 R3, 1.17 R1 and 1.18 R2 walk nearby players with an untyped iterator and a manual cast to Player. This triggers raw-type warnings and hides type errors. The loops should be type-checked and behave exactly as they do now.

Right now v1_16_R3 builds the unload packet and a PacketPlayOutMapChunk. It then takes a raw Iterator over BlockUtils2.getNearbyPlayers(onPlayerNear, 35) and casts each element to Player. From there it gets the CraftPlayer handle and its PlayerConnection and sends the packets. The raw Iterator means the compiler can't confirm the elements are players, so the cast is the only check and it would fail only at runtime. The fix is to declare the iterator as Iterator<Player> and drop the cast. getNearbyPlayers probably already returns a Player-typed collection. I still need to check its declared return type, because a raw return would just move the warning to the assignment.

I'm keeping the explicit while loop rather than switching to an enhanced for, so the change stays small and matches the similar loops in v1_17_R1 and v1_18_R2, which get the same edit. I'm not touching the radius, the packet order or which connection field is used. The check afterwards is a clean compile with no raw-type or unchecked warnings in these loops. A test should confirm that nearby players still get the unload packet and then the chunk packet, as before.